The rounded layout widgets and other views still look up styleables, layouts, anims and ids through an `AppResources` class instead of each module's generated `R` class. They should reference their own module's resources in the standard Android way, so resource lookups line up with what the build generates and the code reads like ordinary Android code.

Right now RoundRelativeLayout's initHelper builds its RoundHelper from com.sdk.core.AppResources.styleable.RoundRelativeLayout and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius. The sibling widgets RoundFrameLayout and RoundLinearLayout do the same, and so do several activities and view holders in other packages. Android's resource pipeline generates an R class per module, so AppResources is an extra indirection, and probably not the class aapt actually generates for these declare-styleables. I want the standard R instead.

The fix is mechanical. I swap the import to com.sdk.core.R and use R.styleable for both arguments, leaving the RoundHelper call and the recordTiming call unchanged. The same swap applies to every file that uses AppResources, each to its own package's R. A wrapper shim would keep the non-standard name around, so I'm not adding one. I still need to confirm that each R package actually declares the referenced entries, like the GeneralRoundRelativeLayout_corner_radius index. A build of every affected module, plus inflating a RoundRelativeLayout with corner_radius set, should show that the radius is still read correctly.